Several problems in the Baidu drive service are hurting migrations. Multipart downloads ask for one byte more than each chunk needs, so neighbouring parts overlap. Download progress stops counting the running total once a 2 MB report fires, so the final report can come late or never. Transfer error checks look only at the top-level errno and never at each file's own errno. One unauthorised account stops the token refresh for every account after it. The token exchange sends the redirect URI unencoded. Each of these should behave correctly, so that downloads are complete, progress is accurate and errors are reported.

I start with the multipart download. The header builder sends `Range: bytes=start-end`, but `end` here is exclusive, and an HTTP byte range is inclusive on its last byte. Each part therefore fetches one extra byte, which is the first byte of the next part, and the assembled file is probably corrupt or oversized. The smallest fix is to send `end - 1` and leave the meaning of `end` alone for every other caller. I'll add a short comment saying why. A test should build the header for a chunk such as start 0, end 10 and expect `bytes=0-9`.

The progress reporting has a quieter bug. The condition is `logLine.addAndGet(...) > 2MB || total.addAndGet(...) >= size`. Because `||` short-circuits, `total` is not advanced on any buffer that pushes `logLine` over the threshold. The running total falls behind by exactly those buffers, so the `>= size` branch may never fire for the last bytes, and the final partial report is lost. I'll compute both increments into locals first, `lineSize` and `totalSize`, and then test them. That keeps the reset-after-consume behaviour the surrounding comment describes. The same expression probably exists in the aPaaS download path and wants the identical change. A test should feed buffers whose sizes cross the 2 MB mark and check that the sum of reported sizes equals the file size.

In the transfer response handling, `errnoVerify` is a `Consumer<Integer>`, but its body reads `body.getErrno()` and never its parameter. It is then applied to the top-level errno and to each `info` errno. All of those calls re-test the top-level value, so a per-file failure such as -3 or -9 passes silently whenever the outer errno is 0. Switching every comparison to the `errno` argument is enough, and the messages stay as they are. A test should return errno 0 at the top level with one info entry carrying -9 and expect the "密码错误" warning.

`refreshAccessToken` loops over the accounts and calls `WarnException.assertNotEq(ttl == -2, ...)`. That throws, and the existing comment already admits it aborts the whole loop. One account that was never authorised therefore leaves every later account unrefreshed. Catching the exception would work, but the condition is ordinary and expected. Logging a warning with the account name and moving on with `continue` says that more plainly. TTL -1 still falls through to the days check and refreshes, which I keep. A test should place an unauthorised account before an authorised one and check that the second one still refreshes.

The authorisation-code exchange appends `redirect_uri` raw into the query string. A URI carrying its own `&` then breaks the parameters, and Baidu probably rejects the mismatch. I'll pass it through `urlEncoder`. I still need to look at that helper's charset and how it encodes spaces, and at how the authorise URL encodes the same value, because the two must match exactly. The log line keeps printing the readable, unencoded value, which is fine.

Beyond this file, the other fixes that travel with this one don't affect what I write here. These include the return type of `SkipException.skip`, the concurrent task deque, and the Redis tweaks. I'll still check that nothing here relies on `skip` returning an `ErrorException`.